Auto-play's mob targeting in AutoTask.setMobTarget keeps its own copy of the "nearest living mob" search and the "is this mob alive" test. The same logic also lives in GameScreen's manual next-target code. The two copies can drift apart, so auto-play and manual targeting could disagree about which mobs are valid. One shared definition is wanted.

Today setMobTarget keeps the current target unless it is null, has column <= 0, has state 0 or 1, or fails matches(type, rank). Otherwise it loops over GameScreen.mobs by Manhattan distance and picks the closest mob that passes the same liveness test. GameScreen.nextTarget runs almost the same loop, except that it skips the current target and ignores type and rank. I'll pull both into one public GameScreen helper that takes a type, a rank (-1 for any) and an actor to exclude, plus an isAlive predicate. nextTarget then passes me.target as the exclusion, and setMobTarget passes null.

I'm choosing a shared helper rather than making AutoTask call nextTarget. nextTarget always excludes the current target and can't filter, so it doesn't fit. The helper has to filter exactly as matches does. Here I assume matches compares frameIndex2 and rank, and I still need to check that it treats -1 as a wildcard the same way. If no mob qualifies, me.target must become null, as it does now. A test should check that auto-play picks the nearest living mob of the requested type and rank and ignores dead ones.